The folder migration task and the schedule-sync path cast the item-set and item-set-mapping DAOs returned by AppDatabase to their concrete implementation classes before calling insert, updateRule and syncMappings. Callers across the codebase are moving to work through the ItemSetDao and ItemSetMappingDao types instead of the implementation classes. This file should follow the same convention, so that it does not depend on the concrete DAO classes and still compiles and behaves the same after the surrounding refactor.

In the folder case, FolderMigrationTask builds an ItemSetEntity for each folder and stamps update_time with the current time. It inserts that entity through getDao4() cast to ItemSetDaoImpl. It then inserts one ItemSetMappingEntity per qualifying child, with mapping_type 0 and is_remove 0, through getDao5() cast to ItemSetMappingDaoImpl. Case 1 uses the same two casts to call updateRule and syncMappings for the fixed schedule uuid. The logic is correct. The problem is that the casts name the implementation classes, and the rest of the project is being moved off them. Sibling files such as CollectionDetailActivity and BackgroundTask6 are switching to ItemSetDao and ItemSetMappingDao, and one of them also drops the Impl imports.

The smallest consistent step is to change only the cast targets to the DAO types and leave the calls as they are. I could remove the casts entirely if getDao4() and getDao5() already return those types. I'm keeping the cast form to mirror how the other files are edited, and because I haven't confirmed the declared return types of those getters. That still needs a look. I also need to check that insert, updateRule and syncMappings are reachable on ItemSetDao and ItemSetMappingDao; otherwise this file won't compile.

Behaviour should not change. A test should migrate a folder with children and confirm the item set row and its mappings are written with the same field values as before. It should also run case 1 and confirm the rule update and mapping sync happen for the schedule uuid.